Today the app has no way to sign a user into the NetEase IM service. Code that obtains an IM account and token, for example after the app's own login, cannot hand them to the instant-messaging SDK, so chat stays unavailable. Provide an application-level way to log an account in with its token, with the outcome recorded in the logs.

BaseApplication currently handles ARouter setup and language switching through MultiLanguageUtil, but nothing in it touches the NIM SDK. Callers that end up holding an IM account and token have no shared place to start the IM session. Putting the login on the Application subclass means any activity can reach it through getApplication() without depending on a particular screen. Whether NIMClient is already initialised in the Application lifecycle still needs a look, because the login call depends on it.

The method builds a LoginInfo from the account and token and passes it to AuthService.login. The result comes back through a RequestCallback. For now each of the three outcomes is only logged under the "nim" tag: success logs the account, onFailed logs the code, and onException logs the message. Callers get no result back, so any UI reaction to a failure has to come later. I also need to check that the nimlib dependency is declared for this module. A test should confirm that login receives the given account and token unchanged, and that a failure code or an exception is logged without crashing.